When a Bluetooth scan finishes, or a bond wait ends, the listener that watches Bluetooth on/off state stays registered with AndroidBluetoothService. Every scan or bond attempt adds another one that is never cleaned up. The old listeners pile up and keep reacting to later state changes after their operation is over. Each operation should stop watching adapter state once it completes.

In the scan path, AndroidBluetoothProxy builds an OnStateChangeListener that reacts to non-ON states, and a discover listener that calls onFinish and then unregisters only itself. The existing comment even says the state listener is left registered. The bond path works the same way: the device-state listener calls unRegisterOnDeviceStateListener(this) when the bond changes, but the matching state-change listener, which checks for STATE_ON, stays behind. The service probably holds these in a collection, so each call leaks a listener. That listener also keeps its captured callbacks alive and can fire onto a finished operation.

The simplest fix is to unregister the state listener in the same place the companion listener already removes itself. I'm using unRegisterOnStateChangeListener from inside the anonymous companion, which means making stateChangeListener final so the inner class can capture it. I'll update the scan comment to match. I still need to check the opposite direction: when the state listener fires first, does it already unregister the companion, or does that listener leak too? I also need to check whether unregistering an absent listener is harmless, in case both paths run. A test should run repeated scans and bond attempts and confirm the service's state-listener count returns to its baseline. It should also confirm that a Bluetooth state change after completion does not call into a finished operation's callbacks.